The delete option in the image popup menu has to keep working now that the confirmation dialog builder names its button-label fields differently. Users deleting an image should still get a two-button "do you want to delete" prompt labelled OK and Cancel.

Right now the delete branch of `ImagePopupMenu`'s click handling builds a `ConfirmDialog.DialogBuilder` with `CONFIRM_TWO_BUTTON`. It sets the `STR_GLS_DO_YOU_WANT_TO_DELETE` message and a `DispatchingClickListener` with action 8 as the positive listener. It assigns `STR_BTN_OK` and `STR_BTN_CANCEL` to `positiveButtonText` and `negativeButtonText`. Those fields hold string resource ids, and the builder now exposes them as `positiveButtonRes` and `negativeButtonRes`, probably to make it clear they take ids rather than literal text. The old names no longer line up with the builder, so this call site has to follow.

I only rename those two assignments. The message, listener wiring, `show()` and `dismiss()` stay as they are. The account-deletion listener uses `positiveTextRes` and `positiveButtonListener`, which differ from the names here. I still need to check whether that site uses a different builder type or whether the naming should match. A test should confirm that choosing delete shows a dialog labelled OK and Cancel, that OK dispatches action 8, and that the popup dismisses.